The help entry detail screen shows HTML content whose inline images start as a placeholder and are filled in as they load. With more than one image this goes wrong: every time an image finishes loading, the whole text is redrawn and every image spot shows the image that just finished, so all images end up as copies of whichever loaded last. Each inline image should show its own picture once loaded, and images that have not loaded yet should keep showing the placeholder. Help entries with several screenshots or diagrams are currently unreadable.

Today, when a Glide target's onResourceReady fires, the content is parsed again with Html.fromHtml. The ImageGetter passed to it ignores the source it is asked about and returns the same freshly loaded resource for every img tag, setting its bounds to its intrinsic size each time. So the most recent load overwrites every image in the text. Nothing records which drawable belongs to which URL, and that is the cause.

I'll keep a map on the activity from image source to loaded Drawable. When a target completes, I set the resource's bounds once to its intrinsic width and height and store it under the source that target was loading. The rebuild's getDrawable then looks up its own source argument. If a drawable is there it returns it, and otherwise it returns the placeholder with bounds set to the placeholder's intrinsic size. The inner source parameter shadows the outer source captured by the target, so I have to be sure the map key comes from the outer one. How that outer source and placeholder are bound in the surrounding code still needs a check. I keep the per-load full rebuild because it is the simplest fix. Updating individual spans in place would be cheaper but needs far more restructuring.

On edge cases, the same URL used twice shares one drawable, which is fine for display. All unloaded images share one placeholder instance. Glide delivers on the main thread, so a plain HashMap works, and the map lives as long as the activity. A test should render content with two different image sources and check three things: before any load both show the placeholder, after one loads only that image changes, and after both load each span holds its own drawable.